Binding classes across the app reach their binding adapters through several scattered packages, and the same adapters carry different names from class to class. This makes the adapters hard to find and maintain. Every binding, this username edit form included, should use one shared adapter class. Each binding should also answer variable assignment consistently.

Right now UsernameEditBinding imports two adapter classes from the `adapters` package. It calls `RegexBindingAdapter.setInputRegex` to attach the "[a-zA-Z0-9-._]+" pattern to `inputField`, and `ViewBindingAdapters.setInputOptions` for the input options. Both calls run only when bit 0x1 is set. The sibling bindings have the same problem with different packages, such as `validation.InputBindings`, `common.ViewBindingAdapters` and `app.binding.ViewBindingAdapters`. I'm pointing all of them at `app.validation.ViewBindingAdapters`. Here that means calling `setRegex` with the same arguments, keeping `setInputOptions` as it is, and leaving the 0x1 guard and the pattern untouched.

The class also needs `setVariable`. This layout declares no variables, so it returns false for any id. BankDetailsBinding, by contrast, routes `BR.presenter` to `setPresenter`. I still need to confirm that the consolidated class really exposes `setRegex` and `setInputOptions` with these parameter types. A test should check that the field accepts letters, digits, '-', '.' and '_', rejects other characters, and that `setVariable` returns false.